The product API accessor on ProductClient is named getService2(). The name does not say what the service is for, and the "2" is unclear to anyone reading the view models that call it. Callers should get this service through a name that describes what it does, so product-related calls read plainly.

CategoryVM fetches hot tags, categories and the gift location through ProductClient.getService2(). The call is chained with Transformer.switchSchedulers() and subscribed to an observer. The same accessor is used across the product view models: search, search list, product list, comments, rewards and the home fragment's add-to-cart. The problem is only the name. Nothing in the behaviour is wrong, so I am renaming the accessor, not restructuring anything. I will not, for example, inject the service into each view model. I am using getProductService(), which matches the client it lives on.

Every call site has to move together, or the build breaks. That includes the other view models and the accessor itself in ProductClient, which I still need to check. The request arguments, schedulers, observers and loading behaviour stay as they are. For example, loadHotTags still never calls startLoading(). Because this is a pure rename, compilation is the main check. Existing view-model tests should still show the same service methods being called.